The single-method listener interface in app.ui.widgets2 is named OneEventListener. The name says nothing about its purpose, which is reacting to a button or actor being clicked or selected. It should be renamed so readers understand its role at every call site.

ActorWrapper's constructor takes a click callback. When the wrapped actor is a ListenerRegistry, it registers a lambda cast to OneEventListener, and that lambda runs the callback if the callback isn't null. The cast is needed because overloads like SoundButton.register(OneEventListener) exist only to give lambdas a target type. The interface's single method, onSelected(Object), is fired on clicks. The name "OneEventListener" hides that, so the code reads poorly wherever it is used.

I'm doing a plain rename of the interface, not adding a second interface or an alias, so no duplicate type floats around. Every import, cast, field type and anonymous class has to switch over, including SoundButton's overload, screens such as FirstStartScreen and TuningPage, the paint tools, ChatInput and TutorialOverlay. In ActorWrapper only the import and the cast change, and the null check on click_callback stays as it is. Behavior is unchanged, so a successful compile is enough. A stray old reference would simply fail to build.